The appointment reader for the Google calendar JSON client no longer lines up with the shared content-reader base class, the Appointment model or its neighbouring helper classes. It still calls member names that the rest of the code has moved away from, so the appointment and appointment-list readers are out of step with sibling readers such as the colors, multipart and error parsers. Appointments, including their start and end times, attendees, sequence number and list paging data, should again be read from JSON consistently with the rest of the client.

Right now every object-shaped read in this class goes through readObject(reader, predicate), in all but the list reader with an anonymous Predicate whose processElement switches on tagIndex.indexOf(elementName). Dictionary-valued properties, such as the gadget preferences and the app and private extended properties, go through readDictionary. The sibling readers are converging on one convention: readObjectFields walks an object's fields with a predicate. ColorsReader moves to it from readObjectContent, and MultipartReader and ResponseErrorParser move to it from readObject. By the look of the new calls, readObject then means reading a JSON object into a Dictionary. So in this class every field-walking call becomes readObjectFields, and the three dictionary reads become readObject(reader, dictionary). This includes the list reader, which passes an AppointmentListPredicate. Renaming calls is better than adding local shims, because the other readers are being brought to the same names.

The model setters have drifted too. The start and end cases, 38 and 39, should set the value through setStartDateTime and setEndDateTime, still passing dtValue[0].Clone(). The time-zone handling after each stays as it is. Case 47 reads a nullable int and today pushes it into setIntegerProperty. The property it feeds is the sequence, and setSequenceId takes text, so I convert the int with IntConverter.toText(IntConverter.convert(...)). The null check on intValue[0] stays, so a missing value still leaves the sequence alone.

For attendees, the code builds a fresh MailAddressCollection and calls addRange(Array.toGenericList(addressValue[0])). I'd rather add each MailAddress with addItem in a plain loop. That avoids going through the Array/list conversion path, whose createInstance behaviour is also being touched elsewhere. One thing to check: the loop assumes readMailAddresses leaves a non-null array in addressValue[0]. I should confirm it does for an empty or absent attendees array.

The list predicate's items case, 65, uses AppointmentItemHandler. The callback class that actually exists is AppointmentAddCallback. It is typed against AppointmentReader.AppointmentListPredicate and calls owner.outer.readAppointment(owner.reader, ap), then owner.items[0].addItem(ap[0]). The predicate already has reader and items fields. It does not yet have an outer reference to the enclosing reader, so I add a final outer field set to AppointmentReader.this. The callback then reaches readAppointment without relying on synthetic outer-instance access. The errors case, 62, switches from KeyValuePairsReader().read to CalendarDataReader().readReminders(reader, errors). The name is unclear for an errors list, so I should still check that this method accepts a KeyValuePair[][] and consumes the whole array value, leaving the stream positioned correctly.

Beyond this class, the other readers need the same renames, and the callback's constructor type has to match. CapabilityIndex already uses readObjectFields, which suggests the base method is in place. Any remaining callers of the old readObject(predicate), readDictionary or readObjectContent names probably need updating before the module is consistent.

A test should parse a representative event JSON and pin down several things: start and end DateTime values with their time zones, an all-day event, attendees in order, and a numeric sequence showing up as the matching text. Extended properties and gadget preferences should land in their dictionaries, and reminders and the summary and location strings should be read. For the list reader, it should check that each item becomes an Appointment in the items list and that etag and nextLink are returned. An events response carrying an attendees array that is empty or absent is worth covering too.